In the audio list, tapping the check mark on a row does not select or deselect that audio file, so multi-select cannot be used. The row's check icon should toggle selection the same way the video, zip and unzip lists now do. The fragment also no longer builds, because support classes it uses have been renamed. It should compile again and keep exposing its list state to the helpers that read it.

AudioListFragment registers its child click handler, o3, on R.id.view_all. The row layout used by AudioMultipleAdapter probably now exposes its check icon as R.id.ivCheck, as the video, zip and unzip fragments assume when they register on ivCheck, so taps on the icon never reach o3. The fix is to bind o3 to R.id.ivCheck. I keep the row click on n3 as it is. I still need to confirm that the audio row layout really has an ivCheck view. Otherwise the listener is silently never called.

The support classes formerly imported as c9 and tc now live under DispatchTask and ViewClickDispatcher. Importing them with "as c9" and "as tc" keeps every call site in the fragment unchanged, which is less churn than renaming each usage. The helpers such as n3 and o3 probably read adapter, videoList, executor and loaded directly as fields from Java. Marking these @JvmField exposes them as plain fields instead of getters and setters, matching what the video, zip, image and unzip fragments do. A test should check that tapping ivCheck on an audio row flips its selection state and leaves the row click behaviour alone. It should also check that the empty view still appears when the list has no items.